When a topology node becomes a network element, its distinguished name (dn) is dropped. Clients that get network elements back cannot see which managed object each one stands for. The element should keep the node's dn so callers can identify and act on it.

Today `Node.toNetworkElement()` builds a `NetworkElement` from id, invid, name, x, y, type, the fixed string "NetworkElement" and pid. It does nothing with dn, and its comment lists dn among the fields that are not carried, together with z, memo, classid, bg, pri and domainType. The node already holds dn, so the data is there; the conversion simply never passes it on. I'll pass dn as an added constructor argument, placed after pid. That means `NetworkElement` needs a constructor that accepts it, and other callers of the old constructor probably need a look. I'll also import `NetworkElement` from the website entity package and take dn out of the comment's list of uncarried fields. The other fields stay left out.

A node with no dn should give an element whose dn is null, not one that fails. A test should check that dn survives the round trip when set, and is empty when it is absent.